The node-setup code in the mic screen writes the measure policy, resolved composition locals and modifier onto each layout node through `d_2.V`. That name says nothing about what the call does. Sibling screens are moving to one shared, readable setter, and this screen should do the same so every composable writes node properties through a single entry point. Behaviour must stay exactly as it is: same nodes, same values, same order, and the key-hash write still skipped when nothing has changed.

Right now the mic screen goes through the same sequence for each layout node it emits: the outer column in the permission branch, the main column, the row of strings, and each item column with its inner box. For each one it either creates the node or reuses it with `composer.useNode()`. It then calls `d_2.V(composer, policy, z0.j_2.f)` and `d_2.V(composer, locals, z0.j_2.e)`. After that it writes the compound key hash through `v2_2.h` only when `composer.inserting` is true or `rememberedValue()` differs from the hash. Last, it calls `d_2.V(composer, modifier, z0.j_2.d)`. The setter objects `f`, `e`, `g`, `d` are sometimes read inline and sometimes cached in locals like `setMeasurePolicy` or `itemSetModifier` and reused for the nested row and box.

The trouble is readability and consistency, not behaviour. `d_2.V` is an unclear name for what is the standard "set this property on the current node if it changed" operation. Other screens, ScreenContent and LyricSectionContent, are switching their `P.d_2.V` calls to `runtime.Updater.set`. LessonScreensKt is dropping its `compose.Updater` import and calling `runtime.Updater.set` fully qualified. If the mic screen keeps `d_2.V`, there are two spellings of the same call across the UI.

I'll add an import of `runtime.Updater` and replace each `d_2.V` call with `Updater.set`, keeping the same three arguments in the same order. I'm not replacing the `v2_2.h` key-hash calls. They have their own guard and are still used that way in the sibling files too. I'll also leave the cached setter locals alone so the diff stays narrow. I could instead qualify every call the way LessonScreensKt does. I prefer the import, because it matches ScreenContent and LyricSectionContent and the calls stay short. I still need to check that no other `Updater` name is imported in this file that would clash.

Before I switch, I have to confirm that `runtime.Updater.set` takes a composer, a value and an `h_2` setter, and that it gives the same "apply only when inserting or changed" result as `d_2.V`. If `d_2.V` did something extra, such as skipping the write when the value is equal, then `Updater.set` must do the same. Otherwise recomposition would start writing every pass. I also need to check that the `d_2` import is still needed elsewhere in the file once these calls are gone, and remove it if not. The interleaving stays as it is: policy, locals, key hash, modifier. The key hash in particular has to keep landing between locals and modifier.

Edge cases are the nested nodes that reuse the outer cached setters. The row uses `setMeasurePolicy`/`setLocals`/`setModifier` from the column, and the box uses the `item*` setters. Those references don't change, so each node still gets the same setter. Inside the string loop, the `accent` reset and colour selection are untouched. The `composer.startReplaceGroup(-437687268)` group also stays as it is.

For testing, a composition test of the mic screen should check that the permission text and the string row render with the same layout as before, and that the selected, in-tune and unselected colours still apply per item. A recomposition test with unchanged inputs should confirm that no node property is rewritten, which pins down the changed-only semantics of `Updater.set`.